Null checks on parameters in this error-forwarding listener, and in many sibling listeners and callbacks, go through an unclear helper, z.c_2.g. Readers cannot tell what it does. They should use the standard Kotlin intrinsics call so the intent is obvious, with no change in behaviour.

Right now, AdPlaybackErrorListener casts the event to PlayerEvent.Error. It then calls z.c_2.g on source and scheduledItem, passing the labels "this$0" and "$scheduledAdItem". Only after that does it read source.stateListener and forward the error when a listener is set. The name z.c_2.g says nothing. Its role is clear only from the pattern of a value plus a parameter-name label. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same label strings, and add the import. I'm leaving the cast, the order of the checks and the null-listener branch as they are.

The same swap has to happen across the sibling listeners and handlers. Where the helper is z.c_2.f on an expression value, it maps to checkNotNullExpressionValue instead. I should confirm that z.c_2.g really throws on null in the same way, so failure behaviour is unchanged. A test should pin down that a null source or item still throws with the label in the message, and that a valid error still reaches stateListener.